The network module's expense-it classes are being reorganised. The API client moves into the expenseit package, the Cm-prefixed API helper loses its prefix, and several interceptor and service-generator classes are retired. Two classes also start taking injected members: a properties implementation and a logout callback. The module's dependency-injection member-injector registry still lists the old names and misses the new ones. As a result the build breaks on injectors that no longer exist, and the relocated or new classes quietly get no member injection. The registry should match the classes that are actually present.

The registry's getMemberInjector switches on the exact fully qualified class name and returns a matching $$MemberInjector. Any other name falls through to getMemberInjectorInChildrenRegistries, and the comment says a class found in neither place gets no member injector from here. Right now it has cases for CmXAuthInterceptor, ServiceGenerator, LoginInterceptor and CmApiHelper, all in the expenseit package, plus one for com.dranetra.mobile.expense.network.ExpenseItApiClient. That last one needs no import because it sits in the same package as the registry. After the reorganisation those injectors stop being generated, so the imports and cases will not compile. The renamed and moved classes would also miss the exact-name match. Their @Inject fields would stay unset with no error, which is the worse of the two failures.

The fix is to keep the switch shape and bring its entries up to date. I drop the three retired classes. CmApiHelper becomes ApiHelper. The client's key becomes com.dranetra.mobile.expense.network.expenseit.ExpenseItApiClient, and because it now lives in another package, its injector needs an explicit import. I add cases for configuration.ExpenseItPropertiesImpl and expenseit.callback.LogoutCallBack. I write those two with fully qualified injector names rather than new imports, because they come from packages the registry does not otherwise import. ExpenseItAuthentication and CmAuthInterceptor keep their entries and imports. I could try to rely on the child-registry fallback for the moved client instead, but nothing says a child registry knows that name, so an explicit case is the only reliable option.

This registry has a twin. The FactoryRegistry in the same package matches by the same exact names, so it needs the same set of removals, renames and additions; otherwise construction and injection disagree. ExpenseItPropertiesImpl is also only reachable if something binds ExpenseItProperties to it. The CmExpenseModule needs that binding. Other modules that use these classes probably need a look for stale references to the old names.

A test should resolve each current class through getMemberInjector and check that it gets a non-null injector of the expected type. That covers ExpenseItApiClient under its new package, ApiHelper, ExpenseItPropertiesImpl, LogoutCallBack, ExpenseItAuthentication and CmAuthInterceptor. It should also check that injecting a LogoutCallBack or ExpenseItPropertiesImpl through a scope fills its fields. Finally, it should check that the old ExpenseItApiClient name no longer matches a case here and falls through to the child registries.